The StatusApi interface can't be read or called sensibly. Its methods are named a through f, its annotations use unclear types such as jb.f_2, o_2 and s_2, and its calls return hb.b_2. Callers elsewhere already expect the ordinary Retrofit types and names like getStations. The interface should declare each endpoint with the standard HTTP annotations and a Call return type, and give each method a descriptive name. Then the code compiles and the next reader can follow it.

Today StatusApi declares six endpoints: geo/stations.json, api/status, api/status/id/{id}, api/status/codigo/{codigo}, fcm/register and fcm/unregister. Each is marked with an unclear annotation type, and the path, id/codigo and body parameters use s_2 and jb.a_2. Every method returns hb.b_2 under a single-letter name. GeofenceJob is being moved to retrofit2.Call, Callback and Response, and it calls getStations() on the service. So the interface has to say the same thing, or those callers won't compile. I'll switch the imports to retrofit2.Call and retrofit2.http.Body, GET, POST and Path. I'll keep every path string and the path-variable names "id" and "codigo" exactly as they are, so the requests on the wire stay the same.

The names follow from each endpoint's path: getStations, getStatuses, getStatusById, getStatusByCode, registerFcm and unregisterFcm. I'm keeping getStatusByCode's return type as List<StatusId>, which matches its Javadoc saying it returns ids rather than full Status objects. Renaming breaks every caller of a(), b(), d(), e() and f(), so the fragments and any FCM code still need a look to make sure they call the new names and use enqueue/onResponse/body(). A test should check that each method still maps to its original verb, path and parameter name. A mock-server test against the Retrofit-built service would do that.